Every build of the app reports itself as the "baidu" channel, whatever store it is packaged for. The TopOn ad SDK, Bugly crash reports and the SpreadId header on API requests all carry that fixed value. Each channel build should report its own channel so that ad, crash and install numbers can be attributed to the right store.

In MainApp, the channel "baidu" is a hardcoded literal in three places. ATSDK.setChannel gets it, Bugly's UserStrategy.setAppChannel gets it, and the SpreadId entry in the header map built before the OkHttpClient gets it. SplashActivity does the same for its SpreadId headers. It also has permission-denial checks that compare "baidu" against "huawei", "oppoTest" and "huaweiTest". Those comparisons are always false, so the login-anyway path for those channels never runs.

The build already defines product flavors, and BuildConfig.FLAVOR holds the flavor name at compile time. I'll use that everywhere instead of adding a new constant or a manifest meta-data lookup. That keeps one source of truth per APK and needs no runtime reading. SplashActivity needs an import of com.minezo.box.opener.BuildConfig. MainApp probably resolves BuildConfig from its own package already, but that is worth confirming.

One edge case: the flavor names must match exactly the strings the backend and ad dashboards expect, including case. Otherwise "oppoTest"-style names leak through as the reported channel. A test should build two flavors and assert that SpreadId, the Bugly channel and the ATSDK channel each equal that flavor's name.